When a family member's Battery Alert goes out as a socket message, the loading dialog stays on screen after the socket answers. The toast appears, but the spinner never goes away. It should close once the answer arrives, whether it succeeds or fails, the same way it closes on the API path.

For kind 0, ActionCallback's success and error handlers both call refresh() on the BuddyDetailFragment and then show a toast through AppUtils.showToastOnMain. The only difference between them is the text: "The battery alert has been sent." on success, and sorry_something_went_wrong on error. Neither one dismisses the loader that the fragment showed before sending. The API path probably hides it on its own, so the socket path leaves the dialog stuck. The ack arrives on the socket's thread, so the dialog cannot be touched directly. I'll post the fragment's hideLoader to a main-looper Handler in both branches. That matches how the toast already reaches the main thread.

The test batteryAlertMessageIsConfirmed should wait for the toast text and also for the activity's loadingDialog, cast to ActBase, to be null. That pins down that the loader goes away after the socket answer.